The bill object passed between business systems, the bill centre and scan-to-invoice is too thin for the scan-to-invoice and bill-pull flows. It cannot carry several things those flows need: the seller's address, phone and bank details, the taxation style, the invoice types a bill may be issued as with an amount limit per type, the bill's validity, priority and cancellation by the business system, and the buyer's WeChat id. The buyer's phone and email should be named as the recipient's contact, and the buyer property should be numeric. Without these, scanned or pulled bills cannot be checked and invoiced correctly.

BillVo is a plain bean. The DynamicField annotation on a field names the sim_original_bill field its value is stored in. Today it has buyerPhone and buyerEmail mapped to buyerphone and buyeremail, and buyerProperty as a String mapped to buyerproperty. It has no seller address or bank fields, no taxation style, no list of allowed invoice types, and no state, priority, cancellation or WeChat fields. The scan-to-invoice request carries a whole BillVo as the bill the buyer fills in, and a pulled bill that stands for a business system's refusal is a BillVo subclass. Both need the same richer object, so the shape has to grow here.

I rename the buyer contact fields to buyerRecipientPhone and buyerRecipientMail. Their DynamicField targets stay buyerphone and buyeremail, so storage does not move. I make buyerProperty an int because it is a code, not free text. The new fields are sellerAddressAndTel, sellerBankAndAccount, taxationStyle, invoiceTypes as a Map from type to BigDecimal limit, validState, wxId (stored in wxid), priority, and cancalState, which is 1 when the business system has cancelled the bill. The name cancalState is unclear, but I keep it as the property name the flows use. None of the new fields except wxId get a DynamicField, so they travel with the object but are not written to the bill by the annotation mapping.

Deciding which invoice types a seller may use depends on its device. All-electronic types need no device; the other types need the device to be in use. Every caller could build that map itself, but then each one would repeat the EquipmentHelper.isEnable check and the InvoiceUtils.isAllEInvoice test, and they would drift apart. So I add a second setInvoiceTypes that takes the comma-separated type list, the tax number and the device number. It splits the list with Splitter, trimming each type and dropping empty ones, and keeps a type when the device is in use or the type is all-electronic. Each kept type gets the limit 99999999999, which in effect means no limit. The plain Map setter stays for callers that have real per-type limits. Because the new overload takes three arguments, it should not be seen as a bean setter, so JSON binding still goes through the Map setter. I want to confirm that with fastjson.

Edge cases for the overload: a null type list is treated as empty, which gives an empty map rather than an exception. Entries like " 026 , ,028" come out as clean keys. With the device disabled, only all-electronic types remain, so the map can end up empty, and the callers have to treat that as "cannot invoice". The overload always replaces the map and does not merge into it. The new int fields default to 0, so an absent priority or cancel state reads as 0, and callers must not confuse that with a meaningful code.

Renaming getters and setters and changing buyerProperty's type breaks every caller of getBuyerPhone, getBuyerEmail and the String setBuyerProperty. Those need updating across the project. Any JSON coming in from business systems that used buyerPhone or buyerEmail as keys will no longer bind, so that contract needs a look. I also need to check that the DynamicField mapper converts an int into whatever type buyerproperty holds.

Tests should pin down the overload. With the device enabled, every listed type is kept with the limit. With it disabled, only all-electronic types are kept. Null, blank and whitespace-padded input should behave as described above. A round trip through the DynamicField mapping should still fill buyerphone, buyeremail, buyerproperty and wxid.